In NetWorkUtil.check, the mobile-network info and its connected flag carry a "tb" prefix whose meaning is unclear. This makes the connectivity check harder to read next to its wifi counterpart. These locals should say plainly that they hold the mobile (cellular) network state. Behaviour must not change: any live connection still returns false, and no connection still shows the disconnect toast.

Right now check asks the ConnectivityManager for TYPE_MOBILE and TYPE_WIFI network info. It treats a null result as not connected and builds two booleans. The mobile one is tbNetInfo/tbConnected, and it is unclear what "tb" stands for. The branch is a three-way OR that comes down to wifiConnected || mobile. Its comment already admits this. When that is true the method returns false with no side effects. Otherwise it shows the "网络连接已断开" toast. This is part of a wider naming cleanup, alongside the banner flags and the startRealName rename. So I am only renaming locals here, to mobileNetInfo and mobileConnected, which makes them match wifiNetInfo/wifiConnected.

I could fold the condition into a plain OR, but that changes structure in a naming pass. For now I'll keep the expanded form and update the comment so it names the new variable, rewrapping it to fit. These are method-local names, so nothing outside the method needs to change. A test should pin all four combinations of wifi and mobile connectivity, including the null network-info cases. It should check that only the case with neither connected shows the toast and takes the else path.